On the dining filter sheet, moving the distance bar neither records which filter item was picked nor updates the label for that choice. The sheet should keep the chosen item and show its text, the way the search filter sheet already handles its range bar.

Right now DiningFilterFragment holds its recycler view and a mutable rangeBarContainer. It has nothing that refers to the bar's title, the bar itself, the chosen item or its label. That leaves a single-thumb listener with nowhere to write its result. The listener I am adding maps tick N to the N-th filter item (index value − 1). It stores that item in selectedItem and sets selectedValueTextView's text to the item's label plus " +". I am adding those fields, plus titleTextView, rangeBar and a typeface for styling. I am also adding a read-only rangeContainer that returns rangeBarContainer. That matches the name the range dispatcher reads on FilterV14Fragment, and it leaves existing users of rangeBarContainer as they are, with no rename.

Edge cases: a tick with no matching item, such as 0 or past the end, returns early and keeps the previous selection. A label with no text shows as just " +". The view fields are nullable, so an update before the views exist is harmless. Tests should check that tick N selects item N−1 and updates the text, that an out-of-range tick changes nothing, and that rangeContainer returns whatever rangeBarContainer holds.